The static IP screen on the device control page validates the subnet mask and gateway incorrectly. A mask whose one-bits are not contiguous, such as 255.0.255.0, should be refused with the "subnet mask" error message, and nothing should be sent to the camera. A gateway that lies on the address's network under the entered mask should be accepted. For example, address 192.168.1.120 with gateway 192.168.0.1 is valid under 255.255.0.0, and the save should succeed. Without this, users on wider networks cannot set a correct static address, and malformed masks can reach the camera.

The static IP screen reads the camera's current address and fills in the IP, mask and gateway fields. Saving writes the network.base setting through the set.network.base command. The check on the mask probably looks only at whether each octet is a valid number, so 255.0.255.0 gets through. The gateway check probably compares address and gateway in a way that does not truly apply the entered mask, perhaps by assuming the first three octets must match. Either fault breaks the case I care about. I still need to read the validation in DeviceSetStaticIpActivity to confirm which it is before changing it.

The sound fix is to turn the mask into a 32-bit value and require that its ones are contiguous from the top. The same value then decides whether address and gateway share a network, by comparing address AND mask with gateway AND mask. This is better than patching octet-by-octet rules, because it covers /16, /24 and any other contiguous prefix in one place. A rejected mask should show key_subnetmask_cannot_error and return before any command goes out. Edge cases worth a thought are an all-zero or all-ones mask, and masks like 255.255.255.128 that split inside an octet. I will look at how the existing messages treat those rather than invent new rules.

The test should pin down both sides in one flow. It opens the screen from the control page and waits for the camera's address, 192.168.1.100. With the broken mask it expects the mask error toast and no set.network.base among the camera's commands. After switching the mask to 255.255.0.0, a second save should show taltalia_key_savesuccessfully, and the written network.base should contain 192.168.1.120. A short pause before the tap on the IP address row keeps it in step with the existing test, which probably guards against a click debounce.